ConfigGate is a plain Kotlin object, yet it still exposes an `instance` property that returns itself. KeyProvider calls one of its checks through that accessor while calling the others directly. The redundant accessor should go, and every ConfigGate check should be called the same way.

Right now KeyProvider runs the same nested gate chain in two places. It calls ConfigGate.isHostAllowed() and isSuffixAllowed() directly on the object, but it calls isContainsAllowed() through ConfigGate.instance, which is only a getter returning `this`. Since ConfigGate is a Kotlin `object`, the indirection adds nothing. It also makes the object look like it needs a singleton accessor, unlike everything else on it. I'm dropping `instance` from ConfigGate, so both call sites here must call ConfigGate.isContainsAllowed() directly or they stop compiling.

The behaviour is identical, because the same object and method answer the call either way. The order of the gate checks and the decode calls in each branch stay as they are. Other callers of ConfigGate.instance probably exist elsewhere in the project and still need a look. If ConfigGate is reached from Java, any `getInstance()` callers need checking too. A compile of the whole project is the real test. A small test could also confirm that each KeyProvider path returns the same result for the current, all-off gates.